When the answering mechanic opens the Q&A report from a chat, fills it in and taps send, the report never reaches the car owner. The report screen closes with the report content, but the chat ignores what comes back. Separately, tapping the image button in the chat opens the picker without a selection list, and picking a gallery photo does not reliably get back into the chat as an image message. The report should appear in the conversation as a message to the owner, and picking a photo from the chat should work end to end.

Today `requestSummary` fetches the summary and opens `InquiryreportNewActivity` with plain `startActivity`, passing the question id and the `InquiryReportData`. The report screen finishes with result code 33 and a "message" extra holding the report. Because the chat never asked for a result, that outcome is simply dropped and nothing is sent to the owner. The fix is to start the report for a result under its own request code, next to `REQUEST_IMAGE`, and handle it in `onActivityResult` alongside the image branch.

On a result of 33 with non-null data, I wrap the "message" string in an `InviteRepairMessage` and pass it through the existing `send` path, the same way picked images go out as `ImageMessage`. I match on 33 exactly rather than `RESULT_OK`, because that is what the report screen sets. If the mechanic just backs out, the result carries no "message", so nothing should be sent. If the extra is missing, `RcClient` probably discards the message, but that still needs a look. The card icon field on the message template is the other thing the sending side needs.

For the image button, `CmImgSelectorActivity.start` currently receives `null` as the default selection list. The picker probably expects a real list to add picks to, so I pass an empty `ArrayList` instead. The tests should drive the real flows. The chat test should open the picker for a result, tap a gallery photo and confirm, then check that the uploaded image URL appears in the chat. The report test should open the report from the chat's right-hand button and assert result code 33 and the "message" extra.